The shortcut dispatch in XmlHighlighter compares the typed key against the bare numbers 70 and 67. A reader has to work out that these are the F (format) and C keys. The cases should state which keys they mean, so the shortcuts are easy to read and safe to change.

The switch on ch in XmlHighlighter picks between two actions. Case 70 parses the text into a JDOM document and replaces the whole document with the formatted output, and case 67 works from the caret's dot and mark. Those values are the key codes for F and C, but nothing in the code says so. Someone adding a shortcut could easily pick a colliding number or misread which case does what.

I'll use java.awt.event.KeyEvent.VK_F and VK_C, which are compile-time constants with exactly those values. That leaves the switch labels legal and the behaviour unchanged, and it needs one new import. I prefer this to declaring my own constants because the AWT names are the standard vocabulary for key codes. I'm assuming ch holds a key code and not a typed character; I'll check the caller to confirm. Beyond that, a test only needs to confirm the F and C shortcuts still trigger the same actions.